The map helper class that drives location and the booking map calls the location services client, location request, settings result and fragment transaction through short, unclear method names (`a()`, `b()`, `i()` and so on). They do not match the documented methods of those library classes. The code is hard to read and review, and probably does not build against the libraries the file imports. Every call should use the libraries' real public methods and keep the same behaviour: connecting, settings checks, starting and stopping location updates, adding the map once, and releasing resources.

Right now the class builds a GoogleApiClient, a LocationRequest and a LocationSettingsRequest. It then calls connect() and checkLocationSettings(), and from onResult it starts location updates when the status code is SUCCESS. It also adds a map fragment if none exists, and in release() it unregisters its callbacks, clears the weak listener and cancels a pending settings result. The control flow is sound. The problem is that every library call goes through a name like `LocationServices.d`, `googleApiClient.e()`, `locationRequest.a(...)` or `fragmentManager.a()`. Nothing in the name says what the call does, and these are not the public members of the Play services or support library classes. Reading the code means guessing.

The fix is to map each call to its documented member and leave the logic as it is. I won't add wrappers or helpers. The intent is already clear from the surrounding comments and the argument types, and adding code would hide whether behaviour changed. The mapping is mostly direct. `LocationServices.a`, `.b` and `.d` become `API`, `FusedLocationApi` and `SettingsApi`. The client's `e()`, `g()` and `i()` become `connect()`, `disconnect()` and `isConnected()`, and the builder's `b()` becomes `build()`. `getLastLocation` replaces the `a(googleApiClient)` lookup. On the result side, `getStatus()` and `getStatusCode()` replace `b()` and `f()`.

Overloads need the most care. LocationRequest has two calls named `a`, one taking 10000L and one taking the priority constant. They are different methods: `setInterval` and `setPriority`. The `b(5000L)` call is `setFastestInterval`. In release(), the explicit cast to ConnectionCallbacks picks the callbacks overload, so it becomes `unregisterConnectionCallbacks`, keeping the cast. `b(this)` is `unregisterConnectionFailedListener`. On the PendingResult, `c()` is the check and `b()` is the action. Reading the guard as "if not canceled, cancel" gives `isCanceled()` and `cancel()`. Getting these two the wrong way round would not compile, because cancel() returns nothing for the guard to negate.

Fragment transactions have a similar trap. In this class, `b()` on the transaction is a plain `commit()`. Other dialog code in the project uses `c()`, which corresponds to `commitAllowingStateLoss()`. I have to keep that difference so the map fragment is not quietly switched to a state-loss-tolerant commit. `fragmentManager.a()` is `beginTransaction()` and `a(R.id.booking_map, mapFragment)` is `add`. The null check that reuses a restored fragment stays exactly as it is.

The same kind of naming appears elsewhere and has to be fixed along with this file. That includes the rich POI map fragment's `findFragmentById`, `ContextCompat.checkSelfPermission`, and the Rx `compose`/`subscribe` chain. It also includes the dialog fragments' transactions and the favorites activity's chained transaction, where `a(0)` is `setTransition(0)`. There are probably more call sites in files I haven't checked yet, so I should search the project for similar single-letter calls on these library types.

A clean build is the first check, because a wrong overload or a missing method will fail there. Beyond that, a test should pin down the behaviour that silent mix-ups could break. onResult with SUCCESS should start updates only while the client is connected. retryLocationUpdates should do nothing when permission is denied or the client is disconnected. The request should carry the 10000 ms interval, the 5000 ms fastest interval and high-accuracy priority. release() should cancel a pending settings result that is not already canceled and leave one that is. The map fragment should be added only when none exists.